The track-info listener for this audio screen calls numbered static helpers on the outer activity whose names say nothing about what they do. It should read as plain calls on the screen itself, with no change in behaviour, so the dialog flow is easy to follow and maintain.

When track info arrives, the listener removes dialog 3 and calls three opaque helpers: access$4600, access$4400 and access$4800. Their names are unclear. From where they sit, they probably hide the refresh progress, refresh the list adapter and invalidate the options menu. Between those calls it fills the trackInfo fields and sets showingTrackInfo, and it then shows dialog 2. I'll replace each helper with a direct call on outer, namely hideRefreshProgress, updateAdapter and invalidateOptionsMenu, and keep the exact order so nothing in the sequence shifts.

The same opaque helpers appear in the no-info listener, and another one appears in the metadata callback, so I'll update those too. Otherwise the screen ends up half readable. I still need to check that these methods on the activity can be reached from the listener classes. This screen is being added to the list of screens the tests cover. A test should show that selecting track info closes dialog 3, sets the title and description, and opens dialog 2 with showingTrackInfo true.